The big-horn item in the live room still expects the old shared danmu `ChatMessage`, while live-video chat data now comes through the live-video module's own chat model. Horn messages need to bind from that model so they keep showing name and content without a `ClassCastException`.

Right now `BigHornItem` casts whatever `onAttachData` receives to `com.sollevia.live.common.danmu.ChatMessage` and passes it to `bindData`, which calls `bhvLiveHorn.setNameAndContent`. If the list feeding this item hands over the live-video module's `ChatEntity` instead, that cast fails. The fix is to switch the import, the `bindData` parameter and the cast to `com.sollevia.wybx.module.livevideo.model.ChatEntity`, and to update the comment so it names the new type. I'm not adding an instanceof guard or keeping both types: one model per item is simpler, and any other type still throwing keeps mistakes visible.

This only compiles if `BigHornView.setNameAndContent` accepts a `ChatEntity`, which probably needs changing alongside. The other `BigHornItem`, built on `ListItem`, needs the same switch in `setHornData` and its cast. I still need to check every place that attaches data to these items, so they pass `ChatEntity`. A test should attach a `ChatEntity` and confirm the horn view gets its name and content.